Nothing checks that loading a sound bank shipped in the app's assets works end to end. Calling getFsbFilePathFromAssets should copy the bank byte for byte into the cache directory, keep its name, and return a path that loads into the expected sound list. A missing asset should raise an IOException and leave no stray file behind. A regression here would silently break bundled sounds.

The existing tests in FmodPluginTest cover loadFsbFileByJs against files written into a TemporaryFolder, including not-FSB, truncated and missing paths, but nothing runs the asset path. Banks packaged in the APK cannot be opened by file path, so EngineSoundController.getFsbFilePathFromAssets has to copy them out first. That copy step has no test today. How it treats a missing asset is the part I most want to pin down. It should not swallow the error, and it should not leave an empty file in the cache that a later call could mistake for a valid bank. I still need to check whether the current code opens the asset before creating the output file. If it doesn't, it needs to change.

I'll write a Robolectric test that takes the Application from RuntimeEnvironment, so a real AssetManager and cacheDir are used instead of mocks. It asserts the returned path equals File(cacheDir, "click.fsb"), compares the copied bytes against the asset with assertArrayEquals, and loads the result through controller.loadFsbFile, expecting listOf(FmodSoundInfo(1000, 2)). For "missing.fsb" it expects an IOException and no file left in the cache. This needs a click.fsb asset available to the unit tests. The Gradle setup probably also needs to expose Android resources and assets to Robolectric, which still needs a look.